Several locals in the voice engine code have names that mislead readers. In the mute controller, a list named `playerId` actually holds open ids in one method and many player ids in another. The connection map is called `rtcenines`, and fields such as `roomSceneHandler`, `muteSceneHandler` and `rtcEngineEventHandle` don't match their types. The names should say what the values hold, so the code reads correctly for the next person. Behaviour must not change.

In `getOtherPlayerOpenIds`, the list named `playerId` collects the result of `ConvertPlayerIdHelper.getOpenIdByPlayerId` for every player except the engine's own, so `openIds` is the accurate name. In the forbid method, the list also called `playerId` gathers raw player ids for the other players and is passed to `sendForbidRequest`. Right next to it, `forbiddenOpenIds` gathers the matching open ids for the failure callback. A singular name for a list of player ids, next to a correctly named open-id list, invites mixing the two up, so `playerIds` fits there. Renaming only, with each reference updated in scope, keeps the `CollectionUtil.isNotEmpty` guard and the request and callback arguments exactly as they are. That includes the case where the owner is alone and success is reported with an empty list.

I'm doing the same kind of cleanup in neighbouring classes. `rtcenines` becomes `connectionMap` in both methods of the event handler that use it. `registerRtn` becomes `rtn` in the join-failure path. The engine's controller fields become `roomController` and `muteController`, and `rtcEngineEventHandle` becomes `rtcEngineEventHandler`. Every use of these private fields inside the engine class has to follow, including the `RtcEngine.create` call. Nothing public changes. No new test is needed, but existing mute, join and leave tests should still pass unchanged.